The label that shows the return total on the product card is built with a ChildDispatcher helper whose name no longer fits. That helper is being renamed together with other shared helpers, and the card has to follow the new name so the project still compiles. How the label reads must not change.

Right now, when the return-total branch runs, ProductCardContent takes the localized returnTotalLabel string and the Toman-formatted amount from `this.key`. It joins them with ": " through `ChildDispatcher.joinLabel`. The helper names on ChildDispatcher and Errors are being reworked across the project. Other call sites are moving to names like `iterate`, `wrapValue` and `painterResource`. I'm switching this call to `ChildDispatcher.joinWith`. The arguments stay the same and so does their order: label, separator, formatted amount.

I'm not writing the concatenation inline. The other call sites still go through their shared helpers after the rename, so I'll keep using the helper here too. I still need to confirm that `joinWith` takes three strings and concatenates them in order, the way `joinLabel` did. The sign-based colour choice on `newAmount` right after this call is left as it is. A test should check that the rendered text is the label, then ": ", then the formatted amount, for both a positive and a negative amount.